On the group-buy (collage) screen, a signed-out user who taps "my collage" is sent to the fast login screen. If they back out of that login, they should simply land back on the collage screen and stay there, not be pushed into login again. This behaviour has no test coverage, so a regression that traps users in a login loop could slip by unnoticed.

In CollageActivity, tapping rl_my_collage while signed out starts FastLoginActivity, probably with startActivityForResult, so the activity learns how the login ended. The risk is that the result handler treats any return as a reason to act again. It might reopen the login whenever the user is still signed out, or ignore the result code. Then a cancelled login bounces the user straight back to the login screen. I want a regression test that pins down the intended behaviour. It should not depend on how the activity code happens to be written today, and this test class is the only file I'm touching.

I'll write it in CollageTest using the existing launch and settle helpers. After the click, I'll take the next started activity from shadowOf(app) and assert that its component class name is FastLoginActivity, which proves the signed-out path really asks for a login. Next, I'll feed that same intent back with shadowOf(collage).receiveResult, using RESULT_CANCELED and null data, to stand for the user backing out. After settling, getNextStartedActivity should be null, meaning nothing new was launched. Because the earlier call already consumed the login intent, a null afterwards means no new start happened. Comparing class names avoids building a ComponentName. This needs new imports for assertNull, shadowOf and FastLoginActivity.